The daily earnings screen's presenter is out of step with the rest of the earnings feature. It still reaches into the broad user repository both to fetch daily earnings and to load the user for tracking. It expects view hooks (reload requests, a message stream, a "show daily earnings" call) that the daily earnings activity no longer matches. Tapping a ride on the screen also does nothing useful. The daily presenter should follow the same data sources and scheduler type as the weekly ride earnings list, and tapping a ride should open that ride's details.

Today `DailyEarningsPresenter` takes a `UserRepository`, a `UiScheduler` that it stores as a `Scheduler`, and the usual reporter, date, tracker and feature toggle. On start it merges `reloadRequests()` with an initial `Unit`, shows loading, and formats the date as ISO. It calls `userRepository.earningsApi().getDailyEarnings(day)`, bridged into a v2 `Maybe`, observes on the scheduler, and hands the result to `showDailyEarnings`. When the feature flag is off, it then loads the user through `userRepository.user.fetch(false)` to build a tracking payload. A second subscription forwards `v.messages()` into `showMessage`. The weekly ride earnings list presenter already fetches through `BalanceRepository`, reads the user through `AccountRepository.user(false)`, and takes a plain `Scheduler`. The daily presenter is the odd one out, and its view hooks no longer match what the activity offers.

I plan to change the constructor to take `BalanceRepository` as the data source, a plain `Scheduler`, and an `AccountRepository` for the session. The earnings call becomes `dataSource.getDailyEarnings(day)`, and the tracking path becomes `session.user(false)`. To keep the body of `onStart` stable, I will give the constructor parameters new names and copy them into private vals under the old names: `errorReporter`, `scheduler`, `date` and `tracker`. Renaming every use in the stream would mean more churn for no change in behaviour.

The view contract gets its own interface in the daily package. It has `getRetryClicks()`, `showLoading()`, `showError()`, `showEarnings(...)`, `openRideDetails(rideId)` and a `rideClickSubject` of ride ids. The messages subscription is replaced by one on `rideClickSubject` that calls `openRideDetails`, with errors sent to `errorReporter`. I could keep the messages path beside it, but the activity no longer exposes messages, and ride taps are what the screen actually needs.

The stream semantics should not change. The initial `Unit` still triggers the first load without a tap. A failed fetch still goes through `onErrorResumeNext`, which reports the error and returns an empty `Maybe`, so a later retry still reloads. Tracking still runs only while the flag is off and fires once per successful load, including reloads. Other code also has to change: the dependency wiring that builds this presenter needs the new arguments in the new order, and the activity has to implement the new interface. I will check the DI module for that.

Tests should pin down several things. An initial load happens on start, and a retry click causes another `showLoading` and another fetch of the ISO-formatted date. A success reaches `showEarnings`. A failure is passed to `errorReporter.error` and does not end the stream. With the flag off, `session.user(false)` is called and the tracker receives the payload. With the flag on, there is no tracking. A value pushed into `rideClickSubject` results in `openRideDetails` with the same id.